Across the dtno repository implementations, dates get converted to Taiwan time through a `getTaiwanTime()` call. Callers should use the shared `taiwanTime` extension property from the public utils package, so every repository converts dates the same way and the call sites read more simply.

Each dtno repository parses a backend date string with `tryToParseToDate` (patterns like "yyyyMMdd" or "yyyyMM"), or builds it from a Calendar's `timeInMillis`. It then calls `getTaiwanTime()` on the result. In this repository, `Dtno20376941RepositoryImpl` does that inside `mapNotNull` and drops rows whose date or commodity id is missing. I want these conversions to go through `com.privovio.publicfeature.utils.android.extension.taiwanTime`. I'll switch the call to `date.taiwanTime` and add the import. I'm not changing how rows are filtered or which fields are set.

The same edit repeats across the sibling repositories (5335, 5336, 2220555, 26861828, 26861841, 38536868, 47401057, 50499172, 6074549, 79843881). That includes the null-safe chains and the two on `timeInMillis`. I still need to check that the property's receiver types cover every receiver used here. I also need to confirm it returns the same value as `getTaiwanTime()` did. A test for this repository should pin down that a "yyyyMMdd" date produces the same Taiwan-time value as before, and that rows with an unparsable date are still skipped.